The event-tracking methods in Action route events to one of two log handlers based on a numeric event type. The second branch compares against a bare literal, 513, in every overload. Elsewhere the project already has a named value for that channel, so the magic number is duplicated, means nothing to a reader, and will drift if the channel's value changes. Every tracking overload should refer to the shared named channel value instead of the literal. Events must still reach handler513 with the same parameters and sampling as today.

Each tracking overload in Action has the same shape. If eventType is 512, it gets an AdLogEvent from ActivityLike.getInstance().handler512(eventKey). Otherwise, if eventType is 513, it gets one from handler513(eventKey). It then sometimes adds "eb_key1" and "eb_key2", copies any ObjectMap entries into the params, and calls sampleRandom(). The 513 literal appears in eight separate methods. Nothing explains what it stands for, and nothing ties it to the rest of the codebase's idea of that channel.

The Overlay type already holds the value that identifies this channel, as Overlay.CHANNEL. I'm reasoning from the fact that I want to use it, so I still need to check that CHANNEL is 513 and that its type compares cleanly with eventType. If it were anything other than 513, this would quietly reroute events away from handler513. That is the one real behavioural risk here. I also need to confirm Overlay is imported or sits in the same package, or the file won't compile.

I'm choosing to reference the existing constant over adding a private static final in Action. A local constant would still be a second source of truth for the same channel number, which is exactly the duplication I want to remove. I'm leaving the 512 branch as a literal for now. I don't know of a shared constant for it, and inventing one is a separate change. That leaves the two branches asymmetric, which is worth noting but acceptable. I'm also not collapsing the eight near-identical methods into a helper, though their bodies are clearly repetitive. That would widen the change well beyond replacing the literal.

Edge cases are limited. The comparison is an equality check on a primitive-like value. Provided Overlay.CHANNEL is a compile-time int constant, the behaviour is identical, including for event types that match neither branch and fall through doing nothing. The methods with the oddly named map parameters, such as stringObjectObjectMap and ststringObjecObjecObjectMap, keep their loops unchanged. Only the condition in front of them changes. No other file needs editing unless Overlay isn't visible from here.

A test should call each overload with eventType equal to Overlay.CHANNEL and check that handler513 is used. It should also check that the same "eb_key1"/"eb_key2" values and map entries land in the params. A 512 call should still go to handler512. An unrelated type should log nothing. One more assertion should pin Overlay.CHANNEL to 513, so that a later change to the constant makes a deliberate test fail rather than silently moving the channel.